The PDF wrapper class and the reader activity carry dead code. There is a switch on the open result in which every case does nothing, a temporary that only gets returned, an unused width variable, and a stray field and alias in the activity. Clean it up so the code is easier to read, without changing behaviour.

In the MobiPDF constructor, the result of m_doc.Open is logged, and then a switch covers 0 through -6. Every branch only breaks, so the whole switch can go and the log line stays. The rotation getter stores page.GetRotate() in a local only to return it, so I can return the call directly. In getPiece, ratio_w is computed from GetPageWidth but never read afterwards. Only ratio_h feeds the vertical-flip offset, so I drop ratio_w. The nearby comment explains ratio_h and stays as it is.

In PDFReaderAct, the field trr is unused and can be deleted. Inside InputPassword, gitem is just a final copy of item, and item is already final, so the anonymous listener can capture it directly in both the open_doc call and the recursive retry. None of this should alter behaviour. Before deleting trr I still need to confirm nothing else references it. The check that matters is that the build compiles and that opening a document, including with a password, behaves as before.